Several identifiers across the project carry spelling mistakes that make the code harder to read and search. Examples are the event-bus handler onMessgeEvent, the dialog helper showRecevieDialog, DatabaseOperate.queyAllInfo, DeviceSearchUtil.sendUDPBroadcas and LoadingDialog.setLoadStatu. They should be spelled correctly everywhere, with callers, comments and log tags kept consistent. Behaviour must stay exactly the same.

In this HomeFragment, the @Subscribe method receiving String tags is named onMessgeEvent. The private helper that shows the "应用未授权" dialog is showRecevieDialog. The send and receive button cases in onClick call it when MainApp.permission_file or MainApp.permission_contact is false. A comment in the permission result handling also refers to it by the misspelled name. Renaming these is purely cosmetic. EventBus finds subscribers by the @Subscribe annotation, not by method name, so renaming onMessageEvent should not change dispatch. I should still check that nothing calls the handler by name or depends on it through reflection or a subscriber index. showReceiveDialog is private, so only the two onClick call sites and the comment need updating.

The same typos appear in other fragments and utilities. onMessgeEvent is repeated across several fragments, including one in Kotlin. queyAllInfo is called from TransportFragment, sendUDPBroadcas from MessageFragment, and setLoadStatu is referenced in a doc comment. Every call site must move in the same step or the build breaks, so I will search the whole project for each old name. The "send udp boradcas..." log message is outside this scope. Fixing its tag is enough for now. There is no logic to test here. A successful compile plus a quick check that "isvip" still hides the ad containers is enough.